In ShortVideoResultHandler, the per-kind handlers are named case0, case1 and default1, so a reader has to trace the switch in handleResult to learn what each one does. The related listeners and the action runnable have the same problem. I want these handlers to have names that say what they do: handle a video result, handle the alternate video result, and handle a media result. Behaviour should not change, so the code reads clearly without tracing each call.

handleResult reads kind and target into locals and switches on kind. Kind 0 goes to case0, which dismisses AppUtils.loadingDialog before it looks at the result. Kind 1 goes to case1, which also dismisses the dialog and then checks the result for a decoded marker. Every other kind goes to default1, which gets the MediaService player and works with it. The names come from switch positions, not from what the methods do. I am renaming them to handleVideoResult, handleVideoResultAlt and handleMediaResult. The Alt suffix matches how the sibling code pairs a method with its second variant, such as decryptString with decryptStringAlt and playVideo with playVideoAlt.

This is only a rename. The method bodies, their order, the dismiss-first placement and the handling of exceptions stay exactly as they are. The javadoc on handleResult refers to default1 by name, so it has to be updated or it will be stale. All three methods are private, so I expect no callers outside this class, though I should still search the project for any references. All three switch branches and their break statements stay the same. A test should confirm that kinds 0, 1 and any other value still reach the same handler as before, and that the dialog is still dismissed on the kind 0 and kind 1 paths.